The GPS location source still declares its permission and weather streams with the old in-house observable type. The rest of the core module is moving to Reaktive's Observable, including the temperature monitor and the API interfaces. This source should expose and hold Reaktive observables too, so that it type-checks against its base class and its callers. No runtime behaviour should change.

GpsLocationSource builds locationPermissionFlow from gpsLocationReady. It maps each emission to a PermissionUtils.hasPermissions check and shares the result with replay(1).autoConnect(), so there is one upstream subscription and late subscribers get the latest value. locationFlow uses RxUtils.replaceWith to turn every locationEnabled emission into the same present Optional wrapping GpsPermissionsImpl. Both fields, and the overrides getSettingEnabledSource and getWeatherSource, are typed as Observable2. TemperatureMonitor now types gpsLocationReady and locationEnabled as Reaktive Observable, so these declarations no longer match, and the overrides have to follow whatever the abstract signatures become.

The fix is to import com.badoo.reaktive.observable.Observable and retype the two fields and two overrides. I leave the operator chains alone. Switching replay(1).autoConnect() to refCount(), as gpsLocation does, would change subscription lifetime, and that is not part of this task. I still need to check that RxUtils.replaceWith accepts and returns the Reaktive type, and that replay and autoConnect resolve to Reaktive extensions. A test should pin down that the permission flow subscribes upstream only once and replays the last value to a late subscriber. It should also check that each locationEnabled emission produces a present Optional.